Course marks, grade and GPA go wrong when a course is created or edited. A newly added course with no weight entries shows grade A and GPA 4.0, which come from form spinners the user never sees. It should show 0 marks, grade F and GPA 0. Editing a course's weight percentages leaves the stored marks, grade and GPA at their old values even though the entries now add up to something different. The modify form also fails to preselect a stored whole-number GPA such as "3" against the "3.0" criterion. Totals and GPA summaries depend on these values being right.

When a course is added, `AddModifyCourse` writes the course row and then its weights. The grade and GPA stored with the row appear to come from the hidden grade and GPA spinners, whose defaults are A and 4.0. Nothing afterwards derives them from the weight entries, which are still empty. On modify, the weights are rewritten, but the course's marks, grade and GPA stay as they were. So a course whose Quizzes/Exams split changes keeps its old 82. Separately, `getGPASpinnerIndexFor` compares strings with `contentEquals`. A stored "3" therefore never matches the "3.0" criterion, and the spinner drops to index 0.

The fix is to derive marks, grade and GPA from the weight entries after every save that writes weights. That covers the add path and both modify branches that rewrite weights. I would call the routine `CourseWeightsFragment` already uses to recompute a course after entry edits, so there is one formula rather than a second copy in the form. The other option is trusting the spinners, but they are hidden and can't express "no entries yet". For the spinner lookup I would compare parsed doubles so "2" equals "2.0", and keep the fallback to index 0 when nothing matches.

There are edge cases. With no entries the result must be 0 marks, F and 0 GPA, not a division by zero. A credits-only edit must not disturb grade B / GPA 3.0. The Courses screen's adapter observer currently shows the count and an "added" snackbar on `onItemRangeInserted`. I would take that callback out and check how the count and snackbar are shown after an add, since an extra course write during save may affect it.

The tests should pin down several things. Adding Biology stores marks 0, grade F and GPA 0. Modifying Math to 4 credits shows "3.0" selected and keeps B and 3.0. For Physics, with Quizzes 5/10 and Exams 90/100, reweighting to 80/20 stores 58 marks, grade C and GPA 2.0.